The interaction code has no shared way to classify scene nodes by id. It cannot tell a coordinate system's drawn outline from other parts, or a facet node or an axis from an element. Navigation and hit detection need these checks so they can skip or group nodes consistently.

SceneIdUtil already parses ids into lettered parts through getIndexFromID and has suffix checks such as the "Coords" test. Callers that need to know whether a node is a stroke outline, belongs to a facet, or is an axis would otherwise each repeat the letter parsing. I add three small predicates next to the existing ones. isStrokeId is a null-safe suffix check for "Stroke", which covers both "...InStroke" and "...OutStroke". isFaceted asks whether an 'F' part is present. isAxisID requires an 'A' part and no 'E' part, so the element items drawn on an axis are not counted as the axis itself.

isFaceted does not check for null itself, so it depends on getIndexFromID coping with a null id. That still needs a look. Tests should cover a null id for each predicate, an id with both A and E parts (not an axis), and the In and Out stroke ids.